The image editing screen and the adapters around it are full of small clutter that makes them harder to read and review. Examples include a variable that is assigned once and returned right away, casts that the types already guarantee, a file renamed to its own name, a condition written as a double negative, and explicit boxing or unboxing of resource ids. Nothing here is a user-facing bug. The wanted outcome is code that reads plainly and behaves exactly as it does now: the same text stickers, saved files, progress dialog handling and thumbnails.

Each piece I want to touch in ImageEditingActivity currently works but says more than it means. The trimming routine declares newBitmap as null at the top and later assigns the result of Bitmap.createBitmap to it, only to return it on the next line. The text dialog passes R.layout.activity_text through an (int) cast. The sticker-reordering listener casts the result of mStickers.remove(indexOf) to CustomText before adding it back at the end. In the save path there is a files.renameTo(files) call. The progress dialog is dismissed under the condition !(progressdialog == null || !progressdialog.isShowing()).

There is no defect driving this. The cost is that every reader has to stop and check whether any of this is meaningful. Is newBitmap used anywhere else? Does the rename do something? Is the negated condition hiding a subtle case? Answering "no" each time is wasted effort, so I want the code to state its intent directly.

The changes themselves are mechanical. The trimming routine returns Bitmap.createBitmap directly and drops newBitmap. The layout id loses its cast, since R ids are already ints. The CustomText declaration merges with its initialisation. I drop the cast on mStickers.remove, which I believe is safe because the list appears to be typed to hold CustomText; I still need to confirm the declared generic type of mStickers before relying on that. renameTo onto the same path changes nothing on disk, and its boolean result was ignored, so removing it is behaviour-neutral. By De Morgan the dismiss condition becomes progressdialog != null && progressdialog.isShowing(). Short-circuit evaluation still guards the null case, so this is the same logic.

I could wrap the dismiss in a helper or restructure the save method more broadly, but that widens the change beyond readability and risks touching the exception handling around the save. I'll keep each edit local.

The same clutter exists in neighbouring adapters, and it is worth doing them together. effectAdapter unboxes the list entry with an Integer cast and intValue() before setImageResource. Auto-unboxing handles that, assuming effectList is a list of Integer, which I should check. StickerAdapter unboxes an id with intValue and then reboxes it with Integer.valueOf for Glide. Passing the Integer straight from integerArrayList keeps it an Integer, so Glide still picks its resource-id overload; I'll keep the comment saying so, because that overload choice is the one subtle point. AdapterMyCreation computes DisplayMetrics in getView and never uses them, so both that line and the import go.

The edge cases are worth checking. In the trimming routine, minI/maxI start at width and -1, so the "nothing found" path still skips createBitmap and falls through as before. The rename removal matters only if renameTo had some side effect on a nonexistent file, and it does not create one. For verification I'd confirm the project still compiles, then run the flow by hand: add text and reorder stickers by tapping, save an image, and see that the progress dialog closes. I'd also check that the effect thumbnails and sticker grid render the same images. A focused unit test could pin down that the trimming routine returns null for a fully transparent bitmap and the tight bounds otherwise.